In `ActivityWithAlarm.setContentView`, the wrapper view inflated from `R.layout.activity_with_alarm` sits in a local named `constraintLayout`. Nothing guarantees that root type, so the name can mislead. The local should be named for its purpose so the code stays readable. Behavior must not change.

Right now `setContentView(layoutResID)` inflates `R.layout.activity_with_alarm` into a local called `constraintLayout`. It then inflates the caller's layout with that wrapper cast to `ViewGroup` as the parent, without attaching it. It adds the child with `addView` and passes the wrapper to `super.setContentView`. The code only relies on the wrapper being a `ViewGroup`; it never uses ConstraintLayout-specific API. The name `constraintLayout` ties the code to a root type that the layout file may not have, or may stop having. That is a readability problem, not a functional one.

I'll rename the local to `alarmLayout`, which says what the view is for rather than what class it might be. I could also move the `ViewGroup` cast up to the inflate call, but that is a separate cleanup and I'll keep this to the rename. Nothing outside this function references the local, so no other file needs to change. No test is needed beyond confirming that activities still show their content inside the alarm wrapper.